AR effect elements anchored to a geographic (WGS) location show up at the wrong distance from the device. The computed distance between the device and the target location is wrong. Elements should sit at their true real-world distance so geo-placed AR content lines up with reality.

In the geo-positioning path of AREffectElement, the code takes the device location from arEffectView, computes a bearing with GeoCoordTransform.calculateBearing, and computes a distance with GeoCoordTransform.calculateDistance. Both calls pass arguments in longitude, latitude order. The distance result then goes into applyGeoPosition together with the azimuth and both heights. The distance is what is off. Most likely calculateDistance expects latitude first and then longitude. If so, the current call feeds longitudes in as latitudes, which distorts the great-circle computation, especially away from the equator. I still need to check that signature. I also need to check how calculateBearing orders its parameters, because I am leaving the bearing call as it is.

The smallest fix is to reorder the arguments at this call site to latitude, longitude for both points. I prefer that to changing calculateDistance, which other callers may rely on, so I will look at those callers before deciding. A test should place two points at a known separation, ideally at a high latitude where a lat/lon swap changes the result a lot, and check that the distance passed to applyGeoPosition matches the expected value.